The voucher detail screen sets the card WebView's colour and layer type with bare numbers: 0x0000000 for the background and a literal 1 for the layer type. Readers have to take the comments on trust to know these mean transparent and software rendering. Please make this code say what it does through named platform values, with no change in behaviour, so it is easier to maintain and review.

Right now the fragment calls card_webview.setBackgroundColor(0x0000000) in two places: once at setup and again after loadUrl(link.Link). That hex literal has seven digits, not eight, which makes it look like a typo, even though its value is zero. Zero is fully transparent, as the existing comment says. Later the code finds WebView.setLayerType by reflection and calls it with the literal 1. A comment explains that 1 equals View.LAYER_TYPE_SOFTWARE. Both numbers are correct but hard to read.

My plan is to use Color.TRANSPARENT for the background, which means importing android.graphics.Color. I will pass View.LAYER_TYPE_SOFTWARE to the reflective invoke. Once the constant names itself, that part of the comment is redundant, so I will trim it and keep only the note that failures are swallowed. I am not removing the reflection or replacing it with a direct setLayerType call. That would change the failure path, and this task only covers readability. I should check that View is already imported, which seems likely since it is a fragment. Both constants have the same values as before (0 and 1), so behaviour does not change. A test could check that the WebView's background is transparent and that its layer type is software after the link is loaded.